Two branches of the shared screen composable are tied to the wrong types. The PIN setup branch casts its state and view model to form-screen classes, and the car details branch uses car-details classes from an old location. These casts either fail at runtime or do not match what these screens actually pass in. Both screens need to work with their real view model and state. On the car details screen, the dismiss button should close the dialog through the app's shared state-setter callback and show a close icon rather than a back icon. The edit button should switch the screen mode.

This composable is one large dispatcher. Each branch casts `this.state` and the `owner` or `extra` arguments to whatever its screen expects. In the branch that builds a top bar and a content section, the view model is cast to `formscreen.FormScreenViewModel` and the state to `formscreen.FormScreenState`. The view model then goes to `ScreenContentLambda(viewModel, 3)` and the state to `screenparts.ContentSection(uiState, 15)`. In the car details branch, `owner` is cast to `cardetails.CarDetailsState` and its `mode` is compared with `CarScreenModeModel.EDIT`. The dismiss slot holds `dialogs.DismissAction(dialogState, 21)` with `cardetails.CarDetailsIcons.backIcon`. The edit slot holds `cardetails.CarDetailsAction(viewModel, 5)`.

The problem is that the objects reaching these branches belong to the PIN setup and car submit features, so the casts point at the wrong classes. The view model and state that arrive are probably `app.pinsetup.PinSetupViewModel` and `app.pinsetup.UIState`, plus `app.car.submit.CarDetailsViewModel` and `app.car.submit.UiState`. Any cast to one of the old types throws `ClassCastException` the first time the branch composes. If the old classes are gone, it fails at build time instead.

I only want to retarget the type references. The composable structure stays as it is: the `X`/`p` group calls, the `L`/`i0` slot caching, the remember keys, and the integer selector tags 3, 15, 21 and 5. I could loosen the casts to a common supertype or add an adapter, but the downstream lambdas and actions read feature-specific members, so they would still need the concrete types. The dismiss action becomes `app.ui.callbacks.StateSetterAction` with the same `dialogState` and tag, because closing the dialog is just a state write. The icon becomes `app.car.submit.CloseIconComposables.closeIconComposable`, which changes what the user sees from back to close. The edit action becomes `app.car.submit.ScreenModeAction(viewModel, 5)`.

There are a few edge cases. The dismiss slot is created only when the cached value equals `E0.l.a`, so a wrong type stored there survives recomposition. The fix has to be in place before the slot is first filled. The edit slot is keyed only on `composerImpl.i(viewModel)`, so it refreshes when the view model instance changes, and that does not depend on which class it is. The mode check still reads `detailsState.mode`, so the new `UiState` must expose a `mode` field of type `CarScreenModeModel`. Beyond that, I still need to confirm four signatures: `ScreenContentLambda` must accept a `PinSetupViewModel` under selector 3, `ContentSection` must accept `app.pinsetup.UIState` under selector 15, `StateSetterAction` must interpret tag 21 as a dialog state write, and `ScreenModeAction` must interpret tag 5 as entering edit mode. If the tag meanings differ between old and new classes, I will have to adjust the numbers too.

A test should compose the PIN setup screen and the car details screen with real view models and confirm that neither throws a cast error. On car details, tapping dismiss should update the dialog state and render the close icon. Tapping edit should call the view model's mode switch. The edit button should appear only when `mode` equals `EDIT`.